When NearbyPlayerScreen steps aside for another screen, it records itself in a field that the screen closing afterwards does not check. So after that screen closes, the nearby-player list is never shown again. The screen's arrow handling, panel painting and trade dialog closing also call methods under old names. These need to follow the shared conventions that ShopScreen2, GuildScreen and HistoryScreen now use.

Today, when NearbyPlayerScreen hides itself, it stores itself in GameContext.returnScreen. ShopScreen2.hide() now looks only at GameContext.mapHelper and calls setShown(true) on it. GuildScreen and HistoryScreen park themselves in that same field. So this screen should assign itself to GameContext.mapHelper as well. If it keeps its own field, it is probably never restored. I could have ShopScreen2 check both fields, but one agreed slot is simpler, and it matches the other screens. One catch: a single slot holds only one screen. If two screens hide themselves one after another before a return, only the last is restored. That matches how the other screens already behave.

The other changes follow renames made in the same pass. onCommand sends the arrow to mainPanel.handleArrow and then reruns initPanels(). Painting uses mainPanel.paint(g). The trade dialog is closed with hide() after openAttrPanel. Whether returnScreen still has other readers, and whether it can be dropped, still needs a look. A test should check three things. Hiding this screen sets GameContext.mapHelper to it. Closing the shop shows it again. Arrow input still changes the focused tab and the list it shows.